Preference lookups across the app open their stores ("Login Email", "channelinfo pref" and others) with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the intended private mode by its named constant, and behaviour must stay exactly the same.

In MyFragment's okClick handler, the callback dismisses the dialog and then reads the stored email from the "Login Email" preferences. It then reads the channel name, the favourite flag and favId from "channelinfo pref". Both stores are opened through getActivity().getSharedPreferences with a literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Each file keeps the same store names and keys, so nothing already saved needs migrating.

I am using the framework constant rather than defining a local one. It is what the API documents, and the other callers in ModifyDevicePasswordActivity, DeviceDetailsActivity, DeviceLoginActivity, DeviceListActivity and ChannelFragment get the same edit. Where a file does not already import android.content.Context, I need to add that import. I still need to check MyFragment for this. No behaviour test is really needed. Compiling is enough, plus an optional check that values written under the old literal still read back the same.